The subject picker's click handler is harder to read than it should be. It passes a bare -1 as the result code, which needs a comment to explain. It also copies the item's name into a local called `validateCode`, which misleads. I want the same behaviour with code that explains itself.

In `onItemClick`, the handler takes the tapped `Section` from `activity.subjects`. It copies `item.id` into `subjectId` and `item.name` into `validateCode`, then saves them with `Prefs.saveInt("sid", ...)` and `Prefs.saveSerialNumber(...)`. It puts the position into an intent under "rs" and calls `setResult(-1, ...)` before `finish()`. The local named `validateCode` holds a subject name, not a code, so the name suggests something that isn't there. The literal -1 only makes sense because of the comment next to it.

I'll drop both locals and pass `item.id` and `item.name` straight to the Prefs calls. I'll also use `Activity.RESULT_OK` in place of -1, which means importing `android.app.Activity`. I'll trim the comment so it only says the caller reads the "rs" extra. `RESULT_OK` is -1, so callers get the same result code and the same saved values. The guard before the lookup stays as it is. A test should check that a click saves the subject's id and name, returns `RESULT_OK` with "rs" set to the clicked position, and finishes the activity.